Opening the pro screen does nothing today. Both the "Pro" entry in Home's menu and the upsell sheet's buttons ask to go to a purchase screen for a given product, but the main activity's navigation has no screen for that request. Users should land on the pro screen for the product they chose, and be able to close it again.

The main activity builds its navigation graph with a series of ToastMaker.addDestination calls. Each one pairs a route class with a ComposableLambdaHolder that renders a screen, like DuplicatesRoute with AlbumComposables.ShowDuplicatesScreen. Callers probably already navigate with a PurchaseRequest that carries a sku, but nothing is registered for that class, so the request goes nowhere. I'll register one more destination in the same style, right after the duplicates screen. It renders PremiumScreensKt.PurchaseDialog with the sku of the request and uses the same onBack as the other screens, so closing it pops back to wherever the user came from.

To get the sku I'll cast navigation.currentRoute() to PurchaseRequest rather than read it from the entry argument. That probably holds while this destination is on top, but whether currentRoute can briefly point elsewhere during a transition needs a look. The source string is fixed to "menu" even when the user arrives from an upsell, which may matter for whatever uses it. The optional arguments stay null or false. A test should navigate with a given sku, check that the dialog gets that sku, and check that close returns to the previous screen.